On a fresh install, the splash screen asks for location. The system's permission dialog pauses the splash, and the user's answer arrives before the splash resumes. In that order the location service and the welcome screen may be started twice: once for the answer and again when the splash comes back. After the user allows location, the location service should start exactly once and the welcome screen should open exactly once, with the splash finishing. The sign-in test should model this real order and catch any duplicate.

Today the sign-in test builds the splash with `setup().get()` and throws away the controller. It then grants the permissions and calls `onRequestPermissionsResult` on an activity that stays resumed the whole time. That never reproduces the real sequence, where the permission dialog pauses the activity and the result comes in before `onResume`. Any work the splash does both on resume and on the permission result would run twice in practice, and the test would not notice. It only checks the first started service and the first next activity, never whether a second one follows. I suspect the splash's resume path and its permission-result path both lead to starting `GeoService` and moving on. That still needs a look in the activity itself, which probably needs a guard so the start happens once.

In the test I keep the `ActivityController` so I can drive the lifecycle myself. I call `pause()` before granting and delivering the result, and `resume()` afterwards. I do this rather than faking it some other way, because it uses the same lifecycle calls the system makes.

Before pausing, I clear the splash's next-started activities. That way only what starts after the answer is counted, and nothing queued earlier by the permission sheet or setup gets in the way. The main looper is still idled for three seconds so any delayed hand-off runs.

The test then pins down three things. After `GeoService` there is no further started service. After `WelcomeActivity` there is no further started activity. The splash is finishing. The welcome pager checks stay as they are.